The shortcut bar animation in the feed grid's animateShortcut uses an update-listener class with the unclear name e_2, which tells readers nothing about its job. It should be referred to under a descriptive name, so the height animation of the shortcut bar is easier to follow and maintain.

In animateShortcut, a ValueAnimator runs from the current height of binding.shortcutLinearLayout to transHeight. Its update listener is an instance of e_2 from the pen setting common package, built with this fragment and the argument 5. It sits next to an AnimatorStateListener and the translationY animators for drawingIcon and photoDrawingIcon. The name e_2 is unclear and does not say what the class does. Judging by this call site, it probably switches on that integer to pick a behaviour, and case 5 probably applies the animated value to the shortcut layout's height.

I am renaming the class rather than swapping it for an inline lambda. The same class probably serves other callers through other case numbers, so moving one case out would split its logic. The constructor arguments stay the same (this and 5), so behaviour should not change. The class declaration and every other reference to it in the project still need to be renamed too, or the build will fail. The only check needed is that the project compiles and the shortcut bar still animates its height as before.